The filter calendar misbehaves in three ways. A view built in code with only a Context never initialises, so it shows nothing. Cells reused from another month can stay disabled or hidden when they fall inside the current month. Selected dates lose their bold text because every day is reset to normal weight. The calendar should render and behave correctly in all of these cases.

The single-argument constructor only calls super(context). It never runs initControl, so a FilterCalendarView created in code has no layout or controls. The AttributeSet constructor probably does call it, so I'll call initControl(context, null) here as well. In the adapter's getView, days outside currentMonth get a non-clickable, non-focusable dayText. The in-month branch never undoes that, and a recycled convertView can keep the disabled state. I'll call view.setEnabled(false) for out-of-month cells. For in-month cells I'll explicitly restore view.setEnabled(true), dayText.setEnabled(true) and VISIBLE, before the SelectedDateList logic applies its own greying and disabling.

In the styling block, selected days get Typeface.BOLD, but an unconditional setTypeface(null, NORMAL) right after it cancels that. Deleting the reset alone would leave recycled cells bold, so the NORMAL case belongs in an else branch. Clickable and focusable on dayText may also need restoring, and that needs a look. Tests should cover four things: a view built in code renders, selected dates stay bold, unselected days are normal weight, and after switching months the in-month cells are enabled, visible and tappable while out-of-month cells stay greyed.